Several requester classes build their XML query string in getXMLQuery by assigning it to a local variable and only then returning that variable. EnclosureRequester is one of them. The temporary adds noise without adding meaning. The query methods should return the built string directly, so they read consistently and stay easy to scan. The queries themselves must not change.

In EnclosureRequester, getXMLQuery concatenates a variable-query into a local String named retval and then returns it on the next statement. The query fetches the enclosure by _nbEncId, the nbDINPort entries whose nbEncID metadata matches that id, all nbDINSensorType entries, and nbAlertProfile entries under a second result-filter. The same assign-then-return pattern appears in AboutRequester, APCRequester, AlertActionClassListRequester, AlertActionListRequester, CameraRequester and the EnclosureRequester subclass. In the subclass it is worse: a string is first initialised to empty and then overwritten.

I'll return the concatenation directly in each of these methods. I won't pull the query strings into constants, because three of them embed the instance id. The concatenated text must stay identical character for character. The explanatory comments stay, except the subclass's remark about creating filters, which goes along with its empty initialisation. A useful test compares each getXMLQuery output against the expected query string for a known enclosure id, so any accidental edit to the text is caught.